The effect-download step in the material utility repeats the same "once every effect file is in, unzip them and then move on to fonts" block in three places: after a successful download, after a failed one, and when an effect is skipped. Each copy has to be kept in step by hand, and they are already drifting, since only some carry the unzip comment. I want this completion check to exist in one place, so all three paths behave the same way and later changes to the unzip-then-fonts flow are made once. Observable behaviour must not change.

Right now each effect in the download loop ends in one of three branches. On a successful download the path is added to fileS. On an error the toast is shown and effectNum is decremented. When an effect has nothing to fetch, effectNum is decremented in the else branch. After each of these, the same block runs: if fileS.size() equals effectNum, add all of fileS to filePath, call upZipEffectFile, and in its callback call downFotn with mImgChe, mTempData and the outer callback. Three identical copies of that block is the whole problem. It is duplication that invites one branch to be fixed and the others missed.

I am pulling the block into a private static helper that takes the activity, the TempData, the callback, fileS and filePath. effectNum stays a static field that the helper reads directly, as the existing code does, rather than becoming a parameter. Passing it in would snapshot the value, and the error and skip branches change it just before the check. I considered restructuring the counting, for example a single countdown, but that would change behaviour, and this is meant to be a pure extraction. The helper only reads and adds to the lists it is given, so callers keep ownership of them.

The edge cases stay as they are today, including whichever branch happens to reach equality last and triggers the single unzip. Nothing outside this class needs to change. A test should drive a mix of successful, failing and skipped effects and confirm that upZipEffectFile, and then downFotn, run exactly once, after the final effect settles, with filePath holding exactly the successful paths.